Across the codebase, many methods contain a line that reads `MyApplication.tags` into a local `ArrayList` variable that is never used afterward. These leftovers appear in `DatabaseManager`'s response handlers, its connection counting, and its checkbox selection code, as well as in many fragments, listeners and adapters. They add noise, trigger unused-variable warnings, and make readers wonder whether some logging is supposed to happen there. The goal is to remove these dead reads everywhere without changing any observable behaviour of the handlers, database lifecycle or UI code around them.

In `DatabaseManager`, several branches of the response callback follow the same pattern. Each decodes the response into a `JSONObject`, calls `toString()` on it (the temperature branch calls it on the raw response instead), and then assigns `MyApplication.tags` to a local such as `accountLogs`, `emailLogs`, `recordLogs`, `noticeLogs` or `temperatureLogs`. After that the real work starts in a `try` block. None of these locals is read again. The same pattern shows up in three other places. One is the close path, where `logList` sits between reading the `AtomicInteger` and the `decrementAndGet() == 0` check that closes the `SQLiteDatabase`. Another is the open path, where `logList` is the last statement inside a block before the database is returned. The third is the selection handler, which assigns `selectionLogs` right after setting `item.selected`.

These look like leftover hooks from debug logging that was stripped out, leaving only the field read behind. A plain static field read has no side effect. The only thing to check is whether `MyApplication.tags` is a simple field and not something with initialization side effects. It is accessed as a field, not through a getter, so removing the reads should change nothing, apart from possibly when `MyApplication` is first initialized, which I expect is already done by the time these paths run. The surrounding no-op calls, such as `System.currentTimeMillis()`, `get()` on the counter and `toString()` on results, have the same smell. I'm leaving them alone here to keep this pass narrowly about the `tags` reads. They could be a separate cleanup.

I'm deleting the lines outright rather than turning them into real logging. Nothing downstream consumes these locals, and adding behaviour isn't the goal. The same removal is needed in every other file that does this: the web fragments that build `&parLang=` URLs, the error listeners, `ResultDialog` (which has two reads, one nested), `UrlLoadingClient`'s case 7, `HighlightCallback`'s catch block, the adapters, and others. After removal, some files may be left with unused `ArrayList` or `MyApplication` imports. Those need a look, though I'll leave imports untouched in this pass. I also need to make sure no block becomes syntactically odd. For example, the `ActivityNotFoundException` catch in one `WebViewFragment` becomes empty, and the open-path block in `DatabaseManager` ends right after `get()`. Both are still valid Java.

Edge cases are mostly about ordering. In the close path, the decrement-and-close must still happen exactly once when the counter reaches zero. In the open path, the same `SQLiteDatabase` must still be returned. In the response handlers, the `ReturnResult` checks and URL building must stay the same. Whether `MyApplication.tags` is still used anywhere else, or can be dropped entirely, is a separate question to check later.

For tests, I'd pin down behaviour rather than the deletion itself. Opening and closing the database the same number of times should leave it closed only after the last close. The email preference should update only on "Y". The temperature handler should still read `ReturnResult` and `Result.Result` as before. Toggling a target user's checkbox should still call `setTargetSelected` with the new state.